The album view screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear member names (h(), m(), q(), r(), a field d0 assigned directly, u0 set to 5) and listener types from an unclear i.x.a.b… package. Nobody can tell what these calls do, and they break whenever that library surface shifts. Please rewrite the screen against SmartRefreshLayout's ordinary public API, the same way other screens and the app-wide header/footer setup are written, so paging is readable and maintainable. Refresh, load-more, colours and timing must behave exactly as they do today.

Today initRefresh builds a ClassicsHeader and colours it through i() and j(). It installs the header with C() after a cast to an unclear d_2 type, and registers load-more through A() with an anonymous e_2 whose onLoadMore takes an f_2. The refresh listener is assigned straight into a field named d0, and u0 is set to 5. Elsewhere in the activity, h() starts a refresh on creation and again after a successful upload. The paging callbacks end with m(true)/m(false) and n() for load-more, and q(true)/q(false) and r() for refresh. None of these names say what they do, and the only import that needs the odd package is e_2.

The calls all have readable public counterparts. i and j are setAccentColor and setPrimaryColor. C is setRefreshHeader. A is setOnLoadMoreListener. The d0 assignment becomes setOnRefreshListener, and u0 is the rebound duration. h is autoRefresh, m is finishLoadMore, n is finishLoadMoreWithNoMoreData, q is finishRefresh and r is finishRefreshWithNoMoreData. The listener types become OnLoadMoreListener and OnRefreshListener, and their callbacks receive a RefreshLayout. The header cast becomes RefreshHeader. I'll import those four API types and drop the e_2 import.

I go through setters rather than keep poking fields. A setter is the contract the library documents, and it may do more than store a value. setOnLoadMoreListener probably also affects whether load-more is enabled, so I want to be sure A really was that method. I'll confirm each mapping against the library's signatures before relying on it.

I'm keeping behaviour identical on purpose. refresh() still resets paging and loadMore() still continues from page, as the existing comment says. The success branches still bump page and then call finishRefresh(true) or finishLoadMore(true). The empty branches still end in the no-more-data variants, and the error paths still call finishRefresh(false) and finishLoadMore(false). The rebound duration stays 5. That is very short next to the 1000 the application-level default sets, so whether it was intended needs a separate look. Changing it here would mix a behaviour change into a rename. The header colours stay main_color for the accent and transparent for the primary.

The same cleanup runs through the rest of the project. RobotReplyListActivity uses the same header setup and the same direct listener field. It also assigns a field A and then calls y(); those become setEnableAutoLoadMore and setEnableLoadMore. MyApplication's default header and footer creators still call i() and j(). The new group album screen already uses setOnRefreshListener, setOnLoadMoreListener and autoRefresh, so after this everything reads the same way. I'll search the codebase for any remaining calls into the i.x.a package or refreshLayout single-letter members so nothing is left half-converted.

For tests, the build is the first check: no reference to the old package may survive. Beyond that, a UI or Robolectric test of this activity should pin down a few things. autoRefresh on creation must reach refresh(). A refresh that returns pictures must finish successfully and replace the adapter contents. An empty refresh must finish with no more data. A load-more that returns pictures must finish successfully, append them and advance page. An empty load-more must switch to the no-more-data state, and a failed load-more must finish unsuccessfully without touching page. After a successful upload the count text must update and a refresh must start.